JNDI lookups over the naming server fail when they run inside the server's own JVM. There, the reference resolver acts as the JNDI object factory builder. When the naming provider resolves a subcontext, such as the context for "ejb" or "java:ejb/sub", the resolver finds no factory for it and refuses it. It should hand the object back unchanged, as JNDI does when no builder is installed. Because of this, the JNDI test currently has to start a separate client JVM to pass. In-server components need to look up and list names normally.

In ReferenceResolverService, createObjectFactory looks for a factory in a fixed order. A reference that names the service itself gets the service. After that it tries the factory registered for the reference's class name, then the one for the object's class, then the JNDI object factories. Only CORBA stubs (ObjectImpl) are always given a pass-through factory. A JNDI provider's own object, such as a subcontext that COSNamingContext resolves, is neither a Reference nor a stub, and no factory takes it. The resolver therefore ends with nothing for it. That is probably why the lookup fails when the builder is installed. Without a builder, JNDI simply returns such an object as it is, so this behaviour differs from what callers expect.

The fix is to widen the pass-through condition. An object that is not a Reference (ref is null) and for which no factory was found should pass through, just like a stub. A Reference that no factory takes should still be refused. Passing everything through would hide real configuration errors for references. That case matters, so I keep it separate. Changing only the COS naming provider to avoid getObjectInstance would leave other providers with the same problem.

The COSNamingServiceTest JNDI test currently spawns a child JVM and runs a main method, which sets org.omg.CORBA.ORBClass. That only worked because the builder is absent in a fresh process. I'll run the test in-process instead. It will pass s_orb through "java.naming.corba.orb" so it reuses the server's ORB, and the corbaloc URL will be built from s_corbalocPort. The test asserts both calcs return 42, and checks the concatenated listings "[ejb, top][Calc, sub]". The main method and the process plumbing go away.

ReferenceResolverServiceTest should pin both sides. A plain object such as a StringBuffer should come back the same from NamingManager.getObjectInstance. A Reference with unknown class and factory names should still throw NamingException. I'll also update the method's comment to state the new rule.